The message-id accessors on Recent are misspelled with three s's, getMesssageId and setMesssageId. This makes the API awkward to find and easy to mistype. Callers should be able to use the correctly spelled message-id getter and setter, with no change in behaviour.

Recent stores the id of the message it summarises in the field msgId. It exposes that id through getMesssageId and setMesssageId, and the copy constructor reads it through the same misspelled getter. The behaviour is fine. The only problem is the name. I'm renaming both accessors to getMessageId and setMessageId. I'm also renaming the setter parameter from messsageId to messageId and leaving the field as msgId, since it is internal. I'm not adding an alias with the old spelling, because keeping the typo alive defeats the point. The rename is cheap as long as every caller moves in the same change.

The callers I know of are RecentDao, which sets the id from the cursor and puts it into the "msid" column on insert and update, and RecentManager, which compares it to message.getId(). I should search the whole project for any remaining "Messsage" reference, including reflection or string-based lookups, which the compiler won't catch. Nothing about storage or equality changes. A test only needs to confirm that a set id round-trips through the getter and the copy constructor.